The shift-based schedule plugin no longer builds against the current schedule plugin base and its helper types. It still calls setter-style methods for the left, center and right text values and colours and for the day background. It passes the old parameter names when it creates plan work blocks. It is also declared public while the base class it extends is internal. The plugin needs to compile against the current API, match the other schedule plugin in style and visibility, and draw exactly what it draws today: the same text, colours, lines and blocks.

Right now ShiftBasedSchedulePlugin sets its text through calls like setLeftTextValue, setCenterTextColor, setRightTextValue and setDayBackgroundColor. The base class, SchedulePluginBase, is internal and exposes this state as properties such as dayBackgroundColor, which its own background logic assigns directly. The sibling FixedAndFlexibleSchedulePlugin is being moved to plain property assignment (leftTextValue, centerTextValue, rightTextColor and so on) in the same step. That tells me the setter-style calls are the outlier and should become property assignments here as well.

Visibility is a hard compile error. Kotlin does not let a public class extend an internal one, because that would expose the internal supertype. Making SchedulePluginBase public would also fix it, but it would widen the module's API for a class that is only an implementation detail, and the sibling plugin is already internal. So I mark ShiftBasedSchedulePlugin internal. Any caller outside the module that creates it still needs a look, though plugins are probably chosen inside the module.

I also considered keeping the old call sites by adding setLeftTextValue-style helper functions to the base. I'm dropping that idea. Such functions would probably clash with the JVM setter names the properties already generate, and they would leave two ways to write the same state. Direct assignment is simpler and matches the rest of the code.

ColorBlock now names its position arguments percentStart and percentEnd instead of startPosition and endPosition. In setupPlanWorkIntervals I pass the local startPosition and endPosition under the new names. Because the arguments are named, their order doesn't matter, and color and isMainWork stay as they are. ColorLine construction and the colorLines and colorBlocks collections keep the same shape, so those lines don't change.

What must not change is behaviour, and especially the order of writes. setupFactEndTime sets the center text to " - " and the right text to the formatted end time first. It then computes the colour and line, and sets the center and right colours last. setupFactStartTime does the same for the left side. In the branch where both fact times exist, the same fields get the same values. When one is missing, the center text comes from schedule.getDateText with the work text colour. The past-workday check, where schedule.date is before today and factWorkTime is null, still sets the center text to didNotWorkString with didNotWorkTextColor. setupWorkdaySchedule still sets dayBackgroundColor to scheduleBackgroundColor before the plan intervals, the previous shift, the activity blocks and the fact lines. I only tidy the blank lines that came right after the old setter calls.

A test should pin down the rendered state for a few representative days. A past workday with no fact work time should produce the did-not-work text and colour. A day with both fact start and end times should produce left, center " - " and right values, all in the work text colour. A day with only one fact time should fall back to the date text. A violation at the start or end should turn that side's text to the violation colour. Plan work intervals should produce ColorBlocks whose percentStart and percentEnd equal positionFromMills for the interval bounds, with the isMainWork flag carried through. Comparing these results against the current outputs would confirm that the refactor is purely mechanical.